The column-header popup listener for the BOQ materials panel does not compile. A local statement comes before the super() call in its constructor. Its delegating constructor also still takes a marker type of its own, while the sibling listeners and renderers are moving to one shared marker type. The class should build and match them so the panel compiles again.

The private constructor of ColumnHeaderPopupListener2 reads BoqMaterialsPanel.bypass into a local before calling super(). Java requires the superclass constructor call to be the first statement, so javac rejects the whole class. I move the local to just after super(). The rest of the constructor stays as it is: assigning this$0, creating the JPopupMenu, and building the column JMenu from the translated menuTitle. It runs in the same order as before.

The second constructor only delegates with this(boqmaterialspanel), and its extra argument is never used. ColumnDragListener3, HeaderCellRenderer7 and PlainHeaderCellRenderer now take the common marker type in the same position, so I give this one that type too instead of EmptyMarker3. I could instead drop the marker constructor and widen the private one, as ColumnDragListener5 does. But keeping the delegating form means call sites only change what they pass. Code that constructs this listener, probably in BoqMaterialsPanel, still needs a check that it passes the shared marker and no longer relies on EmptyMarker3. The main check is that the package compiles. A small test should also confirm that building the listener yields a popup containing the column menu.